The camera-capture listener and nearby classes use names that hide what values mean: a parameter called mAction that is really the selected position, a local called localIntent, and withdraw fields named firstPart, secondPart and thirdPart. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In CaptureImageListener, onItemSelected takes an int named mAction. The m prefix reads like a field, and the value is the selected item's position, which the method never uses. The local localIntent holds the IMAGE_CAPTURE intent. It points the "output" extra at a file in StoragePaths.imageDir named fragment.photoFileName and starts it from the fragment with request code 1002. I'll rename the parameter to position and the local to intent. The intent action, the extra key, the request code and the null check on file all stay exactly as they are. I'm not cleaning up the always-true file != null check here. This is a naming pass only.

The same pass covers SubmitWithdrawTask. Its three strings become account, accountName and amount. The '|'-joined walletDetail extra, trailing separator included, keeps the same order. Callers pass arguments by position, so they need no change. Nothing observable changes, so the existing behaviour tests are enough: the capture request code and the walletDetail format should stay pinned.